The web pages in the app's WebViews get more than they should and lose what they need. Any page that asks for media capture is granted every resource it names, whether or not the app itself holds the matching Android permission. Taking a photo from the file chooser also fails. The camera is pointed at a plain file path in shared storage, and when it comes back without a URI the page receives nothing. Pages should get only camera or microphone capture the app actually holds. A photo taken from the chooser should reach the page.

Today `onPermissionRequest` in `FileChooserChromeClient` calls `request.grant(request.getResources())`, so the page gets whatever it asks for. That includes video capture when the app has no CAMERA permission, and resources that are neither camera nor microphone. I want to walk the requested resources and keep RESOURCE_VIDEO_CAPTURE only when `PermissionUtils.hasPermissions` reports CAMERA, and RESOURCE_AUDIO_CAPTURE only with RECORD_AUDIO. If nothing survives, I call `deny()` rather than granting an empty array, so the page gets a clear refusal. I could prompt for the missing permissions instead, but the request callback gives no easy place to wait for that, so I only grant what is already held.

The camera side has two faults. The capture target is `Uri.fromFile` under `Environment.getExternalStorageDirectory()`. A file URI probably cannot be handed to another app on newer Android. Also, the RESULT_OK branch answers `null` when the camera's intent carries no data, although the photo sits at `cameraImageUri`. I'll put the photo in the app's own external pictures folder and share it through a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent. In that no-data case I answer `cameraImageUri`. The same path and URI change applies to `FileChooserClient`. The manifest provider entry and its paths file still need a look so the authority resolves.

In tests, FileProvider caches path strategies statically, so I need a helper in WzKit that resets that cache between tests. The WzActivity test should open the chooser, take the camera intent from EXTRA_INITIAL_INTENTS, check that its EXTRA_OUTPUT has the content scheme, and answer RESULT_OK with an empty intent. The page should then receive that same URI. A second test grants only CAMERA, sends a request for video and audio, and expects exactly video granted. The RbPaySdk test should check the content-scheme URI as well.